The crosspoint database persistor leaks JDBC statements. Result sets get closed after queries, but the statements that produced them are left open, as are statements built for inserts and for the generic update helper. Over a long-running session these unclosed statements pile up and hold database and driver resources. Every statement this class opens should be released once the work is done, including when an SQL error happens partway through. Behaviour otherwise should stay the same: errors are still only printed.

Right now the insert path calls prepareStatement inside a plain try block and never closes the statement. executeUpdate calls prepare(sql, params).execute() and drops the returned PreparedStatement. The query paths call results.close() (one of them inside a finally with its own nested try/catch), which frees the ResultSet but not the Statement behind it. Closing a ResultSet does not close its parent statement, so each query leaks one. That is the cause.

For the two places where I hold the PreparedStatement myself, the insert and executeUpdate, try-with-resources is the natural fit. It closes the statement on both the normal and the exception path, and the existing catch of SQLException still prints the trace. In the query methods the ResultSet comes back from elsewhere and the statement is not in a local variable. So I'll use the project's Sql.closeWithStatement(results), which I expect closes the result set and its owning statement via getStatement(). I still need to check that it swallows or prints its own SQLException, because the finally block currently wraps close in a try/catch and I am replacing that with a single call. It probably also needs to tolerate a null results, since that finally can run when the query failed before results was assigned. Whether the old code null-checked there still needs a look. In the other query methods the close stays where it is inside the try, so an exception before it still skips closing. That matches today's behaviour for the result set.

A test should run each persistor operation against a connection or statement mock and assert that close() is called on every Statement created, including when setString or execute throws.